Our SMS broadcast receiver can crash the app when the result channel is closed while a result is being delivered. Each branch of onReceive checks whether the channel is closed and then sends from a background coroutine. If close() runs between that check and the send, the send throws and the exception escapes the coroutine. After close(), a late result should be quietly dropped, never thrown, in every branch. That includes success, timeout, other status codes, missing extras and other actions.

Today every path in onReceive launches a coroutine on GlobalScope and calls resultChannel.takeUnless { it.isClosedForSend }?.send(...). The check and the send are two separate steps. close() can be called from another thread while the coroutine is suspended or before it runs, so the channel may close after isClosedForSend returned false. Then send throws ClosedSendChannelException. Nothing in that GlobalScope coroutine catches it, so it probably reaches the default uncaught exception handler and can take the process down. The comment in the success branch already says results should be dropped once close() has run, so the intent is clear; the code just doesn't deliver it reliably.

Checking isClosedForSend harder, or adding a lock around send and close, is the wrong direction. A lock would be awkward with a suspending send, and the channel already reports the closed state through that exception. So I'll make one private suspend helper, sendResult, that calls send and swallows ClosedSendChannelException with a short comment that the result is dropped. Then I'll route all five launches through it and drop the takeUnless check. A single helper keeps the five call sites identical and stops one of them from drifting. I'll catch only ClosedSendChannelException, not a broad Exception, so cancellation and real failures still surface. A channel closed with a cause would throw that cause instead, but this receiver's close() calls close() without one, so the narrow catch covers it.

A test should close the receiver and then deliver each kind of intent: success, timeout, another status code, no extras, and a foreign action. It should assert that nothing throws and nothing is received. It should also confirm that results still arrive normally before close().